Field and form code reads string properties with a fallback through a method called `getString2`. The name says nothing about what it does, and the "2" suggests a second, unclear variant. We want this accessor under a name that says it returns a string property or a default, used the same way everywhere, with no change in behaviour.

Today every caller passes a property key and a fallback to `getString2`, for example `("codeField", getId())`, `("entityKey", "code")` or `("noEntriesMessage", translateMessage("no-entries"))`, and gets the property's string value or the fallback. In `FormulaDateField` it is used for `refEntity`, the four formula and filter-type keys, and the `codeField` date column. The same call appears in `FlowForm`, `UpdateAction`, `ActionLabelField`, `PagedFieldView`, `ContainerCompactList`, `FilterOptionsListView`, `GridField` and probably more. Nothing is broken; the problem is only that the name is unreadable. A name like "string property, or this default" explains itself at each call site.

I am doing a plain rename of the method, probably defined on a shared field base class, and of every caller in one go. I am not overloading an existing `getString` or `getProperty`, which could clash with their signatures or meanings. Keeping a deprecated alias would leave two names for one thing. The semantics must stay exactly as they are. Fallback arguments are still evaluated eagerly, so `translateMessage` still runs even when the property is set. Whatever the current method does with an empty or non-string value, it must keep doing the same. Tests should check that a set property is returned, that an unset one yields the default, and that nested fallbacks such as filter, then codeField, then id still resolve in that order.